Two display problems show up in the expert profile screen. On the answers tab, a row that once showed the "点击播放" play prompt keeps that text after it is recycled for an answer whose issue type is "0", which should read "付费收听". On the articles tab, an article with an empty cover URL shows no default image. Both tabs should show the correct listen text for each answer and the default cover for articles without an image. These cases should also be covered by a test in the expert jobs test class.

The answer adapters only ever write the play prompt. When getIssueType() is not "0" they set sound_money to "点击播放", and otherwise they leave the view untouched and rely on the layout's "付费收听". Because RecyclerView reuses holders, a holder that was bound to a non-"0" answer keeps the prompt when it is rebound to a "0" answer. The same pattern affects visibility toggles that only ever hide a view. ZhuanjiaDetails2Adapter hands bean.getNewsFeedsImg() straight to Picasso. An empty string is probably rejected there, or at least leaves the view with no default image.

I want every bind to set the state completely. A "0" issue type sets "付费收听" explicitly, and an empty cover URL sets R.mipmap.image_loader01 instead of starting a load. I could add a Picasso placeholder, but I would rather avoid the load entirely when the URL is empty. The same fixes belong in HomeFragmentAdapter, HotAskMoreAdapter, AskExpertActivityAdapter and FindAdapter, and the hide-only visibility toggles in FunsAdapter and HotTopicActivityAdapter need their else branches too. I still need to confirm which adapter backs the profile answers list.

The test in this file turns the scenario into data. It assigns issue i2 (type "1") to expert u2 and blanks the img of u2's first news item. It then opens the 王教授 profile and waits for four rows in both tabs. The first article row's image must be created from image_loader01. Next the test takes answer row 3, checks that it reads "点击播放", and rebinds that same holder to position 1, which is i1 with type "0". The text must then read "付费收听". Rebinding by hand with bindViewHolder reproduces holder reuse without having to scroll. The test needs imports for row and ImageView.